The restartable Compose lambda classes still refer to the Compose runtime through short, unclear type names such as s_2, n_2 and b_2.y. A reader cannot tell which is a Modifier, which is a Composer, or what the flag call does. They should use the real Compose API names so the recomposition code can be read and maintained.

AutoSpacerComposable keeps a modifier, a width, a changed word and a default word. Its invoke casts the first argument to n_2, ORs bit 1 into $$changed, passes that through b_2.y, and forwards everything to j8_2.f with $$default unchanged. Functionally this is correct. The only problem is that s_2, n_2 and b_2.y hide what they are. From how they are used, they are Modifier, Composer and the changed-flag update. I am renaming these references to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same rename goes across the sibling lambda classes so the whole set reads the same way.

I keep the behaviour exactly as it is. The |1 stays, $$default passes straight through, and the second argument is still unboxed only as a non-null check. I leave j8_2.f alone for now because I can't say with confidence what it is. It still needs a look. The remaining call sites of the old names should be swept together with this, so mixed type references don't fail to compile. A test should confirm that invoke gives the target the updated flag for $$changed | 1 and passes the default word through unchanged.